In PayJsObject, the map that tracks payment flows by order ID is named `sessionsByOrderId`, but what it stores are flow objects, not sessions. Anyone reading the payment code can mix it up with the real `session` object. The name should say what the map holds.

PayJsObject keeps a HashMap that it creates in its constructor. When an order arrives, the code puts `flow` into it keyed by `orderInfo.orderId`, reaching the map through `PayAssistant.getInstance().session.payJsObject`. The value is always the flow object. So `sessionsByOrderId` is misleading, especially next to `session` in that same access path. I am renaming the field to `flowsByOrderId`. A comment alone would not fix this, because the name is what a reader sees at every use. Renaming the class or the `session` holder would be a much larger change.

The field is private, so I only need to update the declaration, the constructor and the put. Other places that read it need a look, but they would have to be inside this class. Behaviour stays exactly the same: the put still happens only when `flow.order` is non-null, and it uses the same key. The map stays a raw HashMap; adding generics would be a separate change. No new test is needed. The existing tests should still pass, and the build should compile.